The item screen tests cover only part of what they should. The image-upload test picks three images and checks the triple-image layout and a "1/3" upload count, so the four-image case goes untested. The repeat-warning check passes or fails with no useful message. I want the test to cover four images end to end: the four-image display, the upload counter, and four stored images. The warning check should say plainly that no second warning appears.

At present the edit-item test picks three images, colored red, green and blue. It asserts that triple_image_display is visible and that the progress text reads "Uploading(1/3)...". After upload it asserts that the stored item's totalImages is 3 and that image_1 differs from the old one. So the largest layout, quad_image_display, and a count of four never get checked. I'm adding a yellow fourth image. The test should then expect quad_image_display to be visible, "Uploading(1/4)..." as progress text, and totalImages of 4. I keep the check that image_1 was replaced, so the test still shows the old image is overwritten and not appended to. I'm assuming pickImages accepts a variable number of colors. It probably does, since it already takes three, but I'll confirm that it handles four.

In the repeat-visit test, the warning check is assertTrue(warning == dialog()). When it fails, all it reports is a bare AssertionError with no message. I'm switching to assertSame(warning, dialog()), which needs a new static import. Its failure message shows both objects, and a short comment will say the point: no second warning. In the shared ScreenTest helper, the method that opens the next started screen now calls launch(...) instead of building the activity directly. tapOnDesk no longer returns MainActivity. Any caller in these tests that used its return value needs a look.